The survey parcel helper names the survey response type in two ways that disagree. Its import points at SurveyActivity.SurveyResponse, but the creator, the new-array method and the write method all use SurveyActivity.Survey.SurveyResponse. The response type should be named one way throughout, matching where SurveyActivity actually declares it, so the helper compiles and survey answers still survive being put into a Parcel and read back. The wire format must not change: the same three questions and three answers, in the same order.

Right now SurveyParcelHelper holds a Parcelable.Creator and a writeFieldsToParcel method. Together they move a survey response through a Parcel as six strings using StaticAdapters.STRING_ADAPTER: first, second and third question, then the three answers. Reading builds a fresh response and fills it through the setters. Every use of the type, though, is spelled SurveyActivity.Survey.SurveyResponse. Meanwhile the file imports com.lorrora.bruce.app.SurveyActivity.SurveyResponse, which is a different path, and that import is never used by its simple name. The two cannot both match the real declaration. The response type is probably nested directly in SurveyActivity, so the Survey.SurveyResponse spelling no longer resolves.

I'll change every reference to SurveyActivity.SurveyResponse: the Creator's type argument, createFromParcel's return type and constructor call, newArray, and the parameter of writeFieldsToParcel. I'm keeping the qualified form rather than relying on the import and writing just SurveyResponse, because the helper already qualifies everything through SurveyActivity and that keeps it readable at a glance. With the qualified name used everywhere, the import is redundant, so it goes.

The read and write order stays exactly as it is. The comment in createFromParcel explains why: shifting one side alone would misassign every later field. Only type names change, so the bytes written are the same as before. Null strings depend on how STRING_ADAPTER treats them. I'm not changing that, but a test should cover it.

Other code may still say SurveyActivity.Survey.SurveyResponse and needs a look. That especially includes the response class's own CREATOR and writeToParcel, which presumably delegate here and must agree on the type. The wider build also has other API renames going in, so I'll confirm this file compiles within that set. A test should write a fully populated response with writeFieldsToParcel, reset the data position to zero, and read it back through CREATOR.createFromParcel. All six fields must land in the right slots. Fields with null values should also round-trip, and newArray should return an array of the requested length.